The login view model and the two login fragments use several misleading names. The clearest is `isAccountConfirmed`: it returns true when the error code is "UserNotConfirmedException". Call sites therefore read as "if the account is confirmed, send the user to code verification", which is backwards. There are also local names that do not match what they hold, such as `jwtTokenResponse`, `hasCognitoFederatedIdentity`, `intent`, `p0` and `p1`. I want these names to say what the values mean, with no change in behaviour, so that readers stop misreading the unconfirmed-account flow.

`isAccountConfirmed(errorResponse)` gives true only for the exact code "UserNotConfirmedException" and false for a null response. `LoginFragment` and `FloMigrationLoginFragment` both navigate to the verification-code screen when it returns true. The logic is right but the name is inverted, which is the kind of thing that invites someone to "fix" the condition with a negation. I will rename it to `isAccountNotConfirmed` and keep the body exactly as it is. Then the null case still returns false, and the navigation choice at both call sites stays the same. The alternative is to negate the body and the call sites so the original name becomes accurate. That changes two conditions for no gain and risks getting the null handling wrong, so renaming is the smaller and safer move.

While I'm here I'll fix the other misleading locals. In the internal login path, the value returned by `getFederatedIdentity` is a `LoginResult`, not a JWT response, so it becomes `federatedIdentityResult`. It is still posted to `_loginResponse` whether or not `success` is set, and `loginWithCognito` still runs only on success. In the JWT decode helper, the temporary `jwtTokenResponse` only echoes the Gson result, so I'll return the `fromJson` call directly. `hasCognitoFederatedIdentity` holds a string id, not a boolean, so it becomes `cognitoFederatedIdentity`. Its `isNullOrEmpty` check is unchanged.

In `FloMigrationLoginFragment`, `intent` holds a deep-link URI and becomes `deepLinkUri`. The checkbox's `p1` becomes `isChecked`, and `onTextChanged`'s `p0` becomes `text`.

None of this should change behaviour. Existing tests on the unconfirmed-account check need the new name. They should still show true for "UserNotConfirmedException", false for other codes and false for null. I'll search the project for any other callers of the old method name.